The cheque-book code is hard to read because of misleading or misspelled names. The account-number parameter is spelled `accounNumber` in the request and stop methods and in the pre-confirmation service call. The stop-cheque update query sits in a variable named as if it updated an email. The response summary is just `jsonObject`. The stop-check service's public method is spelled `stopcheQue`. I want these names corrected so the code says what it does and searches for "cheque" or "account" find it. Nothing should change at runtime: the SQL, the bound values, the stored JSON and the replies all stay the same.

Today `ChequeBookRequestDao.chequeBookRequest` takes an `accounNumber` parameter and binds it as the first value of its insert. It builds a `JSONObject` called `jsonObject` from four `ChequeData` fields and binds it at position 14. `stopCheque` puts its `UPDATE CHEQUE_BOOK_REQUEST_TBL SET STOP_STATUS=?,STOP_REASON=? WHERE ACCOUNT_NO=?` text into a local named `updateEmailQry` and binds `accounNumber` third. Nothing is wrong at runtime. The trouble is that the names mislead. `updateEmailQry` suggests an email update, which is probably a copy-and-paste leftover. The dropped "t" in `accounNumber` defeats a plain search for "accountNumber", and the same misspelling shows up in `PreConfirmationChequeBookServiceCall`.

The fix is renaming only. In the DAO I rename the parameter to `accountNumber`, the query local to `updateStopQry`, and the JSON local to `responseSummary`, since it holds a summary of the response rather than the whole response. In the pre-confirmation call I rename the local `accounNumber` where it is read from `bankdata` and where it goes into `I_ACCOUNT_NO`. In `StopCheckService` I rename `stopcheQue` to `stopCheque`. I could also reword the JSON keys or the `ChequeData` getters, such as `sercieRequestId`. I am leaving those alone. The keys are stored in the RESPONSE column, and changing them would change the data other code may read. The getters belong to another class, so renaming them is a separate change.

Renaming the DAO parameters and locals is safe for callers, because Java call sites bind by position, not by name. The bind order has to stay exactly as it is: `accountNumber` first in the insert, then `address`, `benName` and the rest. In `stopCheque`, the status is bound first, the reason second and the account third. The comments about null `response` or `request` and about the update matching every row for an account still describe the code after the rename, so they stay as they are. The `i >= 1` success check is not touched.

The one rename that reaches outside its own file is `StopCheckService.stopcheQue` becoming `stopCheque`. It is public and static, so every caller of the old name has to be updated in the same change or the build breaks. I need to search the project for `stopcheQue`, including any reflection or configuration that names it as a string, which a compiler would not catch. I also need to keep it distinct from `ChequeBookRequestDao.stopCheque`, which has a different signature and lives in another class.

Tests should pin down that nothing changed in behaviour. For `chequeBookRequest`, a test should check that the account number still lands in bind position 1. It should also check that position 14 still receives a JSON string with exactly the keys `responseCode`, `resMsg`, `sercieRequestId` and `serviceTypeId`. For the DAO's `stopCheque`, a test should check that the account is bound third and that zero updated rows still keep the 01 reply while one or more report SUCCESS. Beyond that, a clean compile of the whole project is the main check that no caller of the old service method name remains.